Call sites that only need to read a data manager, such as the friend and team counts in TabJumper, reach it through QCallDataCenter.prepareServerData(). That name suggests a server-data preparation step, not plain instance access. Callers should fetch managers through an accessor whose name says it simply returns the data center, so the intent is clear at every use.

TabJumper's counting code fetches FriendManager with getManager(0) and TeamManager with getManager(8). Both go through QCallDataCenter.prepareServerData(). A null manager or null array counts as zero. The same pattern shows up in FriendHandler, MessageHandler, SearchHistoryView, IncomingMsgNotification and other places, using manager indices 0, 1, 4, 8, 12, 14 and 16. All these callers only want the instance, so naming the entry point prepareServerData is misleading. I'll use QCallDataCenter.getInstance() everywhere instead. Each call site keeps its index and cast, and nothing else changes.

I still need to check whether prepareServerData() does any side work on first call, such as initialising data, that getInstance() skips. If it does, that work has to happen somewhere that is guaranteed to run first. Every remaining caller in the project has to switch over together.

A test should confirm that the friend and team counts come out the same through getInstance(). It should also keep the zero result when a manager or its array is null.